The two-finger pinch and rotate on the drip overlay misbehaves. It works for the first pinch. Once the view is already scaled or rotated, further scaling jumps or feels wrong and rotation drifts, because the fingers are measured in a frame that moves with the view. Scaling and rotating should follow the fingers smoothly at any zoom level or angle.

Today `onTouch` computes `distance(event)` and `angle(event)` straight from the incoming `MotionEvent`. That event's pointer coordinates are local to the view, and the view applies `setScaleX`, `setScaleY` and `setRotation` to itself during the gesture. So after scaling, the measured finger distance shrinks or grows by the view's own scale. After rotating, the measured angle is offset by the view's own rotation. The result feeds back on itself: `startDistance` and `startAngle` taken at `ACTION_POINTER_DOWN` don't match the later samples taken while the view keeps changing. I need to measure the fingers in the parent's coordinate space, which is fixed relative to the screen.

My plan is to copy the event with `MotionEvent.obtain` and call `transform(view.getMatrix())` on the copy. That maps local points into parent space. Then I use the copy only for `distance` and `angle`, in both `ACTION_POINTER_DOWN` and the two-finger branch of `ACTION_MOVE`. Single-finger dragging already uses `getRawX`/`getRawY`, which are screen coordinates, so it can stay on the original event.

The copy must be recycled on every path. Recycling once after the switch works because every case breaks rather than returns. A test should check that scale and rotation stay proportional to the finger gestures after the view already has a non-identity scale and rotation.